CardEntryStateManager_Factory does not implement Dagger's Factory interface, so it cannot be used where the dependency graph expects a Factory. It should declare that interface and stop depending on support.IntegrityCheck, which other classes no longer rely on.

The class currently declares that it implements o.ISAACEngine, which is unclear as a contract for a generated provider. The injection code expects dagger.internal.Factory, and the class already imports o.Provider alongside o.ISAACEngine. Switching the implemented interface to Factory is the direct fix. Wrapping the class in an adapter would add a layer without changing what it is. I still need to confirm that the existing get-style method satisfies Factory's contract, since Factory is used raw here.

The class also calls IntegrityCheck.Runner.run and stores the result in checkResult. That helper is being dropped, so the call moves to o.Sigma1.AudioAttributesCompatParcelizer.IconCompatParcelizer$400a8549, whose name is unclear. It keeps the same four arguments: intValue, 0, checkToken and the constant 1514778511. The support.IntegrityCheck import goes away. The surrounding failure and resultHolder loading logic stays as it is. Other factories importing IntegrityCheck probably need the same change. A test should check that the graph resolves CardEntryStateManager through this factory.